Reconnect reports success when it has actually failed. When a connection attempt times out, the log says it could not connect and then also says it connected, and the user probably gets a success notification. Separately, if the system ignores the request to turn Wi-Fi off, the Wi-Fi restart waits forever and the background work never finishes. Failures should be reported as failures, the restart should give up after a bounded wait, and log-writing errors should not be hidden.

In the connect path, the loop that polls for the connection subtracts 100 from `timeout` each pass. When it runs out, it logs `msg_cant_connect` and then `break`s. That drops control straight into the code after the loop, which writes `msg_connected`, and probably whatever success handling follows it, such as the notification. The failure is logged and then contradicted. Returning at that point, instead of breaking, stops the attempt there. A test should check that a timed-out reconnect logs `msg_cant_connect`, writes no `msg_connected`, and posts no notifications.

In the restart path, after `setWifiEnabled(false)` the code polls `getWifiState()` until it reads `WIFI_STATE_DISABLED`, with no limit. If the system ignores the request, the thread never leaves the loop, and the caller's wake lock is probably held indefinitely. I'll cap the wait at 10000 ms, counted down in the same 100 ms steps as the connect loop. On expiry I log a new "can't disable Wi-Fi" message and return without sending the enable request, because enabling an adapter that never turned off is meaningless. The new string resource needs adding. A test with a shadow `WifiManager` that refuses to disable should check that the call finishes, logs the new message once, and never logs `msg_enable_wifi`.

In `LogGroup.writeLog`, an `InterruptedException` or `ExecutionException` from the executor's `get()` is only logged with `log.d` and then swallowed, so a failed log write leaves no visible trace. I'll split the catch and log both at error level. For the interrupt I'll also restore the thread's interrupt flag, so that callers polling with `Thread.sleep` see it rather than carrying on as if nothing happened.